When a translation's title contains a comma before its "(Source...)" suffix, the app picks the wrong translation, or fails, once the user makes a selection. The source name is cut at the title's comma, not at the comma inside the parentheses. Titles with commas should resolve to the right translation, just as titles without commas do.

In ActionClickListener, both branches that parse a selected label such as "Voice (Src, HD)" take the source name as the substring from just after a "(" up to the first comma in the string, or up to the character before the end if there is no comma. The first branch uses the last "("; the second uses the first "(". Because indexOf(",") scans from the start, a comma in the title itself, as in "Voice, Extra (Src, HD)", ends the substring before its start. That throws, or yields the wrong selectedTitle, so the match against translationList fails.

The fix is to search for the comma starting at the same "(" each branch already uses, via indexOf(",", fromIndex). The existing "> 0" check and the length() - 1 fallback can stay as they are. I keep each branch's own choice of first or last "(" rather than unifying them, because unifying them would change how titles containing "(" are split. A test should cover a title with a comma, plus labels with and without a comma inside the parentheses, in both branches.